The Witheron's tick logic should recognise its own freshly spawned projectiles, but they are often not marked as "MyArrow?". The nearness check seems to measure from the wrong height on the Witheron, so projectiles launched from its head are missed.

Each tick, for every nearby entity not yet checked, the procedure sets "Check" and stores in the world variable dis the straight-line distance between that entity and the Witheron, then marks the entity "MyArrow?" if dis is at most 0.5. The vertical term compares the entity's Y with m_20186_(), which is probably the Witheron's base (feet) Y. Its projectiles probably start near its head, so the vertical gap alone can exceed 0.5 and they are never tagged.

I want to switch the Witheron side of the vertical term to m_20188_(), which I believe gives the eye-level Y, and keep the X and Z terms and the 0.5 threshold. Raising the threshold would also work, but it would start tagging unrelated mobs standing close to the Witheron. The spawn position in the shooting code still needs a look to confirm it really uses eye height. A test should spawn a projectile at eye level and expect "MyArrow?", and one at the feet should not be tagged.